On the feedback screen, tapping submit with a description but no photo shows the "请选择图片" toast, but then the add-photo tile is gone. Users cannot attach a picture and retry. After that toast, the add tile should still be there and open the image picker.

In the activity's submit path, the placeholder item is removed from mListImg so that only picked images get encoded. When the list ends up empty, the code toasts and returns without putting the placeholder back, so the grid loses its add tile. The fix is to add the placeholder back right before that early return. I also need to look at the adapter. In convert, rl_img is hidden whenever getAdapterPosition() is 3, and nothing ever makes it visible again. A recycled holder that was once at position 3 could then stay hidden at another position. That could be the lone placeholder once the list shrinks.

So the adapter needs an explicit else branch that sets rl_img back to VISIBLE. That keeps the cap of at most three tiles showing and makes reused tiles reliable. A test should select a category, enter text, submit with no photo, assert the toast, then tap the first tile's img and check that ImageGridActivity is started for a result.